HomeFragment launches the image picker, the local file screen and the cloud file screen with bare numeric request codes between 1001 and 1007, then matches the same literals again in onActivityResult. Nothing ties a launch to its result branch except the repeated number, so a typo or reused value would quietly send a selection to the wrong print flow (share printing versus cloud printing). The fragment should identify each of these six requests by a meaningful name that matches the project's shared request-code definitions, with every menu choice still ending in the same print screen it reaches today.

Right now the print-function handler in HomeFragment branches on a type string. One branch, plus "9", opens ImagePicker in MULTI mode with maxNum(9) and no camera, using 1007 and 1003. "4" and "7" start LocalFileActivity with 1006 and 1002. "5" and "8" start CloudFileActivity with 1005 and 1001. onActivityResult returns early unless the result is RESULT_OK with non-null data. It then switches on the same six numbers. It reads "localFiles", "ImageBeans" or "cloudFiles" from the intent, hands them to fileRepository, and starts either PrintShareActivity or PrintCloudActivity.

The trouble is that each pairing lives only in my head. 1007 means "share print, photo" and 1003 means "cloud print, photo", but nothing in the code says so. The launch site and the result branch are about a hundred lines apart. If someone edits one literal and not the other, the result just falls through the when and the user's selection disappears. Two requests given the same number would be worse: whichever branch comes first wins, and the files land in the wrong print flow without any error.

I plan to use the named request codes in the project's util package, ActivityContactString, rather than declaring private constants in a companion object here. The names I need encode both the destination and the source, for example INTENT_REQUEST_SHARE_PRINT_LOCAL_FILE and INTENT_REQUEST_CLOUD_PRINT_CLOUD_FILE, which is exactly the distinction the numbers hide. A single shared definition also keeps these codes from quietly overlapping with codes used elsewhere. I'm deliberately not moving to registerForActivityResult. That would restructure the launching code and the ImagePicker integration, and the goal here is naming, not a new result mechanism.

Before I switch over, I need to check the definitions in ActivityContactString. All six must be Int, because they go straight into startActivityForResult and into ImagePicker's start(this, code). They must all be distinct, or the when collapses two flows into one. Since these requests go through the fragment, the values also probably need to stay within the small range the fragment request-code path accepts. Keeping the existing 1001–1007 values would be the least surprising choice. Kotlin's when does not require compile-time constants, but const vals are still preferable. I also need to confirm that the photo constants really mean the ImagePicker flows, so the ImageBeans extra is read under the right branch.

The only other edit in this file is importing ActivityContactString. All six launch sites and all six result branches switch to the names together, in consistent pairs: share photo, cloud photo, share local, cloud local, share cloud, cloud cloud. The extra keys, the repository calls and the target activities stay exactly as they are, so the behaviour of the print flows does not change.

A test should pin down the routing. For each of the six menu types, it should check that the launched intent or picker carries the expected request code. Feeding back a RESULT_OK result with that code and the matching extra should end in the expected repository call and start PrintShareActivity or PrintCloudActivity as appropriate. A simple assertion that the six codes are pairwise distinct would catch a future collision in the shared definitions. A non-OK result, or a null data intent, should still start no activity.